In CBlind_via, the static handle lookups for the derived `definition` and `id` attributes are swapped. `attributeDefinition` hands back the id attribute and `attributeId` hands back the definition attribute. Anything that resolves a blind via's attributes through these handles gets the wrong one. Each should return the attribute it is named for.

Today `attributeDefinition(EProperty_definition)` returns `idAttribute` and `attributeId(EProperty_definition)` returns `definitionAttribute`. The neighbouring accessors are consistent with their names: `unsetDefinition` throws AT_NVLD, `testId` throws FN_NAVL, and `getId` returns the id. So only these two static lookups are crossed. Callers that use the handle to read, test or report on an attribute probably end up on the wrong one, and the attribute names they report come out wrong too. The fix is to swap the two return values. I will not rename the fields, because `idAttribute` and `definitionAttribute` presumably already hold the right attribute objects. It is worth checking that sibling classes in the same module don't repeat the swap.

A test should call both lookups with a null `EProperty_definition`. It should assert that `getName()` returns "definition" and "id" respectively. It should also assert that the definition handle is the very same object that `CAssembly_component.attributeDefinition` returns. That pins down the fact that the blind via reuses the inherited declaration rather than holding a copy of it.